The PayPal checkout controller no longer lines up with the names now used by the PayPal checkout SDK wrapper and by our checkout display and domain models. Several result and line-item types have been renamed, and so have parameters on the facade, the logger and the authorise request, and some display-model fields and providers. The controller should use the current names and behave exactly as before. That means the same token and shipping decision at start-up, the same error and cancel handling, the same logged text and amounts, and the same authorise payload. This keeps PayPal payments working.

The controller starts the PayPal flow by calling `payPalPaymentsFacade.initialize`. It passes the Braintree client token, with null turned into an empty string, and a shipping flag that is true only when fine location permission is held. It then branches on the `PaymentResult` it gets back. Errors reset to Empty or report cancellation. Cancellation is handled. Approval builds a `DomainPaymentProviderAuthorise`. A configured result builds the payment request from line items, the amount to authorise and a shipping address. Every one of these touch points still uses the old names: `LineItem2`, `PaymentError2`, `PaymentConfigured`, `token`/`includeShipping`, `items`, `totalAmount`, `total`, `getDeviceId()`, `deviceInfo`, and the `provider`/`nonce`/`additionalPayPalData` arguments.

The cause is a rename across the API surfaces the controller depends on. The `paypal.checkout` types are now `LineItem`, `PaymentError` and `PaymentConfiguration`. The facade takes `clientToken` and `userLocationConsent`. The display models expose `lineItems`, `totalPaymentAmountToAuthorise` and `totalCheckout`. The device-id provider exposes `deviceId` as a property. The domain objects use `deviceData`, `paymentMethod`, `token` and `domainAdditionalPayPalData`. The summary mapper already builds `LineItem` and `PayPalAddress` values with the new names. I want the controller to match all of this without any change in behaviour.

I keep named arguments at every call site rather than falling back to positional ones, even where the parameter order would allow it. The logger call needs the most care. Its parameters were `event`/`name`/`message` and are now `paymentType`/`event`/`error`, so the name `event` now refers to a different slot. "pay_pal" has to go to `paymentType`, "PayPal SDK Error" to `event`, and `error.message` to `error`. If I kept the old `event =` label, "pay_pal" would land in the wrong field. The authorise request needs the same care: `result.nonce` now goes into `token`, and "pay_pal" into `paymentMethod`.

There are a few edge cases. The null-to-empty conversion of the client token stays as it is. The `when` over `PaymentResult` has to remain exhaustive with the renamed subtypes. `buildShippingInfo` appears to return a non-null `PayPalAddress` now, since the mapper builds one in the fallback branch, so I type `shippingInfo` as non-null. I still need to check that both of the mapper's branches really produce a value and that `buildPaymentRequest` accepts a non-null address. `lineItems` stays a `lateinit` instance field so that `logErrorDetails` can log it. It is only set when a configured result arrives, so the error path that runs before configuration still depends on `lineItems` having been set. I am not changing that ordering here.

Other code probably has to change alongside this. The facade and SDK wrapper signatures, `DispatcherData`, `DisplayPaymentDetails`, `DisplayBasketBreakdown`, the Garsatia id provider, and the domain authorise classes all need a look to confirm the new member names. The approval path goes through `controller.garsatiaIdProvider`, so it reads the property rather than calling a getter. Any fakes or mocks of the facade and logger in tests will also have to use the new parameter names.

Tests should confirm the following:
- `initialize` receives an empty `clientToken` when the token is null, and `userLocationConsent` follows the location permission.
- A `PaymentError` logs "pay_pal" as `paymentType`, "PayPal SDK Error" as `event` and the error message as `error`, tracks the error, and emits Empty for client errors or PaymentStateCancelled otherwise.
- `PaymentConfiguration` uses `displayPaymentDetails.lineItems` when the line-items feature is enabled, and the mapper's `buildLineItems` when it is not.
- The amount comes from `totalPaymentAmountToAuthorise`, and `logErrorDetails` prints `totalCheckout`.
- Approval sends the nonce as `token`, fills `deviceData` from the device id with an empty fallback, and tracks submit before the listener receives success.